The auto-scaling text view has several bugs. Once it shrinks the text to fit, the smaller size sticks. If the text later gets shorter or the view gets wider, it never grows back toward the size the caller asked for. When the text fits, the view is sized to the bare text width and glyph-bounds height. Padding and compound drawables are ignored, so content gets clipped, and short glyphs can give a view shorter than a line. The one- and two-argument constructors also skip the three-argument constructor's setup, and the styled attributes are never released. The view should scale reliably and size itself correctly.

Today `onMeasure` shrinks the text by calling `setTextSize` with a scaled pixel size. That call overwrites the only record of the size the caller configured. The next measure pass starts from the shrunken size, so the view can only ever get smaller. The fix is to remember the caller's size separately from the size the view last applied. I'll add `unscaledTextSize` and `lastScaledTextSize`, and record the latter inside the shrink loop whenever `setTextSize` is called. At the start of `onMeasure`, if `getTextSize()` differs from `lastScaledTextSize`, someone outside changed the size, so it becomes the new unscaled baseline. If it matches but the baseline is different, we shrank it earlier, so I restore the baseline before measuring again. I prefer this over overriding `setTextSize`, because TextView also changes size through styles and text appearances. Comparing against the value actually applied catches every path.

An edge case: both fields start at zero. The first measure therefore takes the baseline from the current size, which is what I want. Spanned text returns early with no scaling, and it comes after the restore, so it is also measured at the unscaled size.

In the fits branch, `justEnoughSize` is only the text advance. With EXACTLY specs, TextView then puts its padding and compound drawables inside that width and clips the text. So I add `getCompoundPaddingLeft()`/`getCompoundPaddingRight()` to the width. For the height I take `Math.max(textBounds.height(), getLineHeight())` and add `getCompoundPaddingTop()`/`getCompoundPaddingBottom()`. Tight glyph bounds for text like "ace" are shorter than a line and would crop the text.

The one- and two-argument constructors call `super` directly, so `minTextSize` is never read from attributes or defaulted in those cases. Chaining them through `this(...)` with `android.R.attr.textViewStyle` as the default style fixes that and matches TextView's own default. The `TypedArray` also needs `recycle()` once it has been read. Tests should check that the text grows back after it shrinks, that the view width includes padding, and that an explicit `setTextSize` after scaling becomes the new baseline.